The type checks in TarEntry (isDirectory, isFile, isLink, isHardLink, isSymLink, isPipe, isCharacterDevice, isBlockDevice) compare the header's type against bare numbers like 0, 5 or 6. A reader has to remember the tar typeflag table to know what each check means, and a wrong digit would be easy to miss. The checks should read in terms of named entry kinds. Each method must keep returning exactly what it returns today.

Every predicate in TarEntry calls ustarHeader.getType() and compares the result with a literal. 5 means directory, 0 means regular file, 1 and 2 mean hard and symbolic links, 3 means character device, 4 means block device, and 6 means FIFO. The comments on isFile and isLink already have to spell out which number means what. So the meaning sits in prose next to the code instead of in the code.

The type codes belong to the header format, so the names should live on UStarHeader next to the offsets. A separate copy inside TarEntry would drift from the header. I would add constants there for DIRECTORY, FILE, HARD_LINK, SYM_LINK, CHAR, BLOCK and FIFO and refer to them from each predicate. I'm not switching to an enum. getType() returns a number, and changing that would ripple through whatever else reads the header. That probably needs a look before anyone tries it. The same file has a literal 8 in getChecksum's loop over the checksum field. It should use LEN_CHECKSUM for the same reason, assuming that constant equals 8.

Behaviour must not change. Each constant has to keep the exact number its predicate compares against today, and isLink must still accept both link types. The isFile comment about type 0 is not fully accurate, since type 5 makes isDirectory true, so it cannot stay as is. A test should build headers for each of the seven types plus an unknown one. It should check that exactly the expected predicates return true and that the unknown type makes both isFile and isDirectory false. It should also check that getChecksum still blanks the checksum field before summing.